Several data-binding classes, ServingBinding among them, do not compile. Each copies its view model into a local that has the same name as the field. The binding pass and the click handler should read whichever view model is currently set on the binding.

Right now executeBindings and onItemClick in ServingBinding declare a local with `ServingViewModel viewModel = viewModel;`. In Java a local's scope starts at its own declarator, so the initializer names the new local, not the field. javac rejects this as reading a variable that might not have been initialized. The intent, as the comments say, is a snapshot of the field: one read per pass, or at click time. The same self-assignment is in WeightDetailsBinding, MainTabsBinding, TrainingLevelBinding3, RunHistoryBinding2 and SubscriptionPlansBinding, and probably in other binding classes too, so I need to search for the pattern.

I could rename the local, but then every later use in these long generated-style methods would have to change. Writing `this.viewModel` in the initializer fixes scope resolution with a one-token edit and keeps the surrounding comments accurate. The null handling described there, such as unboxing to false or the click doing nothing, keeps working as written. Tests should check that the classes compile, that a null view model leaves defaults in place, and that a view model swapped in after binding is the one a later click acts on.